Some names in the zip-reading code no longer say what they hold, and reading it is harder than it should be. The value read from an entry's local header is called `compressed`, though it is the compression method. In `FileBrowser`, `addRootEntries` adds file entries, and `zipFile` holds an entry path. The header check also carries redundant casts. Behaviour and error messages should stay exactly as they are.

In `ZipArchive`, when an entry is opened, the code skips four bytes and reads a 16-bit field into `compressed`. It checks that field against `uzHeader.method`, switches on it with case 0 meaning stored, and puts it in the "Unknown compression method" message. The field is the method code, not a flag. I'll rename it `method` so the comparison with `uzHeader.method` reads plainly. In `validateHeader`, each byte is cast to int before masking with 0xFF. Java already widens the byte to int for the mask, so the casts add nothing and I'll drop them. The shifts and the signature comparison stay as they are.

The same cleanup fits `FileBrowser`. `addRootEntries` is fed a file-connection enumeration, so `addFileEntries` names it better. The local `zipFile` holds `zipDir + name`, an entry path passed to `zip.getEntry`, so it becomes `entryName`. These are local renames plus one private method, so no callers outside the file should need changes, though I'll search to confirm. A test should show that a valid archive still passes the header check, a bad signature still throws "Not a valid zip archive", and an unsupported method still produces the same message.